The playback screen and its index loader still use the old course property field for the file name and the player's old stop call. They need to move to the updated property and player interfaces so the code builds again and the course-property broadcast and shutdown keep working.

Right now `PlaybackActivity` writes the file name into `courseProperty.fileName` when it builds the course property from `coursePath` and `fileName`. `IndexLoadHandler` does the same on its fallback path when `courseProperty` is null. `sendCoursePropertyBroadcast` logs `property.fileName` before it broadcasts the property with the user id. Because `NormalProperty` now keeps that value in `name`, every reference to `fileName` has to change with it. Otherwise the build fails, or the value ends up in the wrong field and the receiver of the broadcast never sees it.

In `onDestroy` I'm switching the player call from `stop()` to `stop2()`, keeping the null check. The reason for the `stop2` name isn't clear, so I'll check in the player class that it really is the full shutdown path and that nothing else still depends on the old `stop()`. I also need to search for any other `fileName` readers, such as whatever receives the broadcast. A test should confirm that the broadcast's property carries the file name in `name`, for both the normal path and the index-loader fallback, and that destroying the activity stops playback.